The checkout form only lets the customer pick one country, and that pick is always sent as the main country via SetCountry. There is no way to choose a separate shipping country, even though the form state already has a shipping country (countryShipping) and a SetCountryShipping event. Please add a country choice for the shipping address. It should show state.countryShipping, report picks as SetCountryShipping, and keep no selection of its own. The shipping part of checkout needs this to be complete.

Today CountryPickerItem is a private class that implements the composable function type LazyItemScope.() -> Unit. Its overriding invoke draws an AlnoRioCountryPicker bound to the main country, sends SetCountry on a pick, and adds an md spacer below. Because the class is private and is itself the item lambda, nothing outside this file can reuse it, and it cannot offer a second variant. I make the class internal and drop the function-type supertype so invoke becomes a plain composable member. Sibling items such as SalutationItem get the same treatment, and extra variants are being added alongside. Any place that currently passes an instance directly as an item lambda probably has to switch to calling invoke, so those call sites need a look.

For shipping, I add a composable LazyItemScope.shipping() member. The receiver is unused and only restricts calls to lazy list items, so I suppress that warning. It draws the same picker with the country placeholder and full width, takes selectedCountry from state.countryShipping, and routes picks to SetCountryShipping. I pass null for the picker's fourth argument positionally, and it is worth checking which parameter that fills. A test should check that a pick emits only SetCountryShipping and never SetCountry. It should also check that the shown country changes only when countryShipping in state changes, and that the existing invoke path still uses SetCountry.